The friend-info listener on the album list no longer lines up with the fragment's renamed state and with the change-listener type the album list now registers. It must keep working so that any friend-info change still clears the loaded flag and reloads friends.

Right now FriendInfoListener implements FriendInfoObserver and reacts in onFriendInfoModified. It logs, sets fragment.friendInfoLoaded to false and restarts loader 4 with fragment.friendInfoLoaderCallbacks, ignoring the list and flag. The fragment is being tidied: fields such as pendingUploadCount, albumPhotos and albumMembers become totalCount, photoMap and memberMap. The friend state follows suit as friendsLoaded and friendLoaderCallbacks, and the adapter no longer calls refreshView.updateHeader on header bind. This listener has to follow those names. It also has to implement AlbumChangeListener3 with its onAlbumChanged(List, int) signature, probably because that is what the notifying side now calls.

I keep the behaviour identical: same loader id 4, null args, and still clearing the flag before the restart so the callbacks reload. I could add a second interface instead of swapping, but that would leave two registration paths. I am leaving the "onFriendInfoModified" log text as it is. The class comment still mentions friendInfoLoaded and needs a look. A test should check that one onAlbumChanged call resets friendsLoaded and restarts loader 4 with friendLoaderCallbacks. It should also check that the list and flag arguments, including null, change nothing.